Several composables in this file (ComposeIconRow, ComposeTitledText, ComposeSocialButtons and ComposeTextLabel) still build their rows and columns through readable helper names: a row-policy factory imported as p0_2, ColumnPolicyFactory, composer.materialize, compose.set with ComposeUiNode setters, ArrayUtils.stringResource, a bare Modifier and some sp(...) calls. These probably do not resolve against the layout, node and unit symbols the rest of the module uses, so the file does not build reliably. Point these sites at the symbols the project actually provides, and leave the layout, sizes, colours and text unchanged.

Each of these composables emits a layout node the same way. It gets a measure policy, reads composer.P as the key hash and composer.m() as the locals, materialises a modifier, then calls composer.X() and either composer.l(nodeFactory) or composer.h0(). After that it pushes the measure policy, locals, key hash and modifier into the node. The setter step is written in two styles today. ComposeSocialButtons already calls androidx.compose.runtime.w_2.A, while ComposeIconRow and ComposeTitledText call compose.set. Both styles take their setters from ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the node factory comes from ComposeUiNode.Constructor.

I think the cause is that these readable entry points are not what the project resolves to. The alias import of app.ui.layout.RowPolicyFactory as p0_2, the ColumnPolicyFactory.columnMeasurePolicy calls, composer.materialize and ArrayUtils.stringResource probably name nothing real here. ComposeSocialButtons already routes its setters through w_2.A, so that call is the working one. The D0.k_2 members look like the setter and constructor holders it expects, but their exact mapping still needs a check. I map b to the constructor, f to the measure policy, e to the locals, g to the key hash and d to the modifier. This matches the order in which they are used at each site.

I want to fix the callers rather than add shim functions with the readable names. A shim would need RowPolicyFactory, ColumnPolicyFactory, a materialize extension and a set helper, each only forwarding to existing symbols, and it would hide which setter is applied where. So p0_2 becomes a plain import of D.p0_2, and its a(D.i.a, e0.c_2.j, ...) call replaces the start/top row policy. D.u_2.a(D.i.c, e0.c_2.m, ...) replaces the top/start column policy. e0.t_2.d(composer, modifier) replaces materialize. I also add an import of e0.a, though its use is unclear and worth confirming. The names are terse, so I keep the descriptive local variable names like measurePolicy, setKeyHash and columnArrangement to keep each site readable.

Some smaller references change too. Modifier becomes e0.o_2.a, and in ComposeTitledText both the parameter type and the local currentModifier become e0.o_2. Some sp(n) calls become X0.a_2.G(n), and the string lookup in ComposeTextLabel becomes U9.b_2.M. In ComposeIconRow and ComposeTextLabel the fillMaxWidth and padding calls move to androidx.compose.foundation.layout.d_2.b and c_2.k. I am not converting every site, though. ComposeTitledText keeps sp(18) and sp(22) and its padding call. ComposeSocialButtons and ComposeTextLabel keep an outer fillMaxWidth. The padding calls on the three cells also stay. Those may resolve already, but they need a look before I assume the file builds.

There are edge cases to watch. The numeric arguments must not move: the 12f and 16f padding, the 1.0f fill and weight, the spacing on the cells, the mask flags 11, 10, 14 and 13, the font sizes 13 and 16, and the line height 17. In ComposeSocialButtons the shared nodeFactory and the columnArrangement and columnAlignment locals are reused by all three cells, including the one guarded by showThirdButton. Changing them once covers every cell. The skip checks, such as (dirty and 0x13) == 18 and (dirtyAll and 0x493) == 1170, and the group keys passed to composer.T stay as they are.

A test should pin down what each layout renders. The icon row should show a checkbox followed by a vertically centred title. The titled text should show title and subtitle stacked in a column, with no subtitle when it is defaulted to null. The social buttons should sit in three weighted cells with the expected end and start gaps, or two cells when showThirdButton is false. The text label should appear centred with top padding. Clicking the icon row should still reach its checkbox handler.